Title screens and jobs reach the title API and report call outcomes inconsistently. Some code calls methods straight on `TitleApiHolder.lazyTitleApi`, other code goes through `.value`. The view model emits `CallResult.CompletedCall` while the screens filter for `CallResult.CallWrapper`. Every caller should use one plain API accessor and one completed-call type, so the code reads the same everywhere and emitters and collectors obviously match.

Today `UserDataViewModel` calls `fetchObtainableTitles`, `fetchMyTitles` and `showFirstTitle` on `TitleApiHolder.lazyTitleApi`. `SetUserTitleVisibleJob` reaches the same API through `lazyTitleApi.value`, so callers disagree on whether the holder gives them a service or a lazy wrapper. I am moving the holder to a single `api` property and pointing every caller at it. That beats the other option the code suggests, which is adding `.value` everywhere, because the laziness becomes a detail inside the holder and callers stop repeating it. The view model wraps each `RequestCall` in `CallResult.CompletedCall`, while `TitleSettingsFragment` and `RelationRankListActivity` collect with `filterIsInstance<CallResult.CallWrapper<...>>`. Two names for the completed state make it hard to check that what is emitted is what is filtered.

I am folding that into one `CallResult.Result` and updating the emitters and both collectors together. If one side keeps the old type, `filterIsInstance` drops every value without any error. The fragment destructures `(call)` and the activity reads `it.call`, so `Result` needs a `call` property and a `component1`, probably as a data class. Other users of `CallWrapper`, `CompletedCall` or `lazyTitleApi` elsewhere still need a look. A test should check that a finished fetch reaches a collector filtering on `CallResult.Result`, both on success and on failure.